The apply-status reporter in the DataGather package is getting a new class name. Every place that reports "startup" or "complete" for a resource apply still refers to it as ThemeDataReporter. All those call sites need to follow the new name so the app keeps compiling and apply status keeps being reported.

ApplyResponseHandler imports com.evmerel.theme.DataGather.ThemeDataReporter and calls reportResourceApplyStatus with the resource id, "complete" and the category. It does this only in the branch that shows the apply-success toast. The same call appears in several places: "startup" in the init and apply tasks, and "complete" in the response callbacks, RingSetter and AppliedToastRunnable. Once the class is called VivoDataReporter, each of these references breaks. The method name and its arguments stay the same, so the fix is to change the import and the class qualifier in each caller.

I rather not leave a ThemeDataReporter shim that forwards to the new class. It keeps two names alive for one reporter. A straight rename keeps the "startup"/"complete" pairing and the branch conditions exactly as they are. I still need to grep the rest of the project for any leftover references. A test should check that a successful apply still sends "complete" with the same resId and category.